Several Robolectric test classes repeat the same few steps for choosing an item in the main screen's navigation drawer: find the NavigationView, perform the menu item's action, then let the page settle. Some also repeat the steps for tapping a "camera or gallery" button and then picking the source in the dialog. The copies differ slightly, and some skip the settle. The tests should share one way of doing each step, so drawer navigation and copy-adding behave the same in every test and are easier to change later.

Right now MainActivityTest has a private pick(itemId) that looks up R.id.navigationView, calls performIdentifierAction on its menu and then calls settle(). RenewalListsTest, GalleryTest, VehicleListTest and AddUpdateVehicleTest each write the same NavigationView cast inline. AddUpdateVehicleTest's openFromDrawer follows it with settle(), but the others go straight to their waitFor. AddUpdateVehicleTest also has a private addCopy(form, buttonId, sourceId). ImageViewTest has its own addFrom(images, sourceId), which is hardwired to addImageFloatingButton, and it also spells out the policyCopyButton/add_gallery taps by hand. Every one of these copies imports NavigationView only for this purpose.

All these classes already extend ServerTestBase, which has tap() and settle(). So the simplest home for the shared steps is two protected static helpers there, one for the drawer pick and one for addCopy. I'll make addCopy take the button id as a parameter rather than keeping the floating button fixed, so that ImageViewTest's calls and the form's copy button both use it. The drawer helper takes the activity, because the static base can't know the test's main field.

As a result, the call sites that didn't settle before now settle once before their waitFor. That is harmless, and it is probably what they meant to do. The waitFor calls stay in place for the asynchronous list loads. NavigationView moves into ServerTestBase's imports, and the per-test imports and private helpers go away. No new test is needed. The existing drawer-navigation, logout, back-button, gallery, renewal-list and image tests all still run through the helpers and should behave as before.